The favourites behaviour in the app-actions menu has no test. Nothing checks that adding apps with "Añadir a favoritas" puts them first in the dock in the order they were added, that "Quitar de favoritas" removes them, or that the list stays capped at eight. A regression in ordering, removal or the cap would go unnoticed, so these rules need a test.

The launcher already supports marking apps as favourites from the long-press actions. The stored list lives in the "launcher_prefs" shared preferences under the key "baul" as a JSON array of component keys such as "com.example.notes/.Main#0". Only tests change here, so the production code is the reference. I want one test in AppActionsTest that drives the real UI through openActions and tapText, then reads the persisted array back through a small helper that parses "baul" into a list of strings. Checking the stored keys, and not only the screen, pins the persisted order. I also check that in the dock, "Mapas" directly follows "Notas" after both are added. I only compare a two-element slice starting at "Notas", since other dock entries probably surround them.

For the cap I don't add eight real apps through the UI. I seed the list through the Cumbre application's getLauncherPrefs().setStoredItems with one real key and seven keys for packages that are not installed. Then I idle briefly and try to add "Correo". The stored list must stay exactly those eight, which shows that entries for missing apps still count toward the limit and that the ninth add is ignored, not evicting an older one. Removal is covered by toggling "Notas" off and expecting only the maps key to remain.